The Korean message bundle for appliance updates contains typos that send users to the wrong place when they follow the error text. Message DNZDVM091E gives the log path as /opt/ibm/direcotr/lwi/logs/error-log-0.html, which does not exist. DNZDVM108E writes the smha failover option with an en dash, so a command copied from the message fails. DNZDVM123E names the deferred file as ".isd_pending rpm" when it should be .isd_pending_rpms. Each of these messages should name the real path, command and file so Korean-language users can act on them without guessing.

In the resource bundle ApplianceUpdateResource_ko, three error strings point at things that do not exist as written. ERROR_GET_RESOURCE_BY_CRITERIA (DNZDVM091E) tells the user to check a log under "direcotr", a misspelling of "director". FAILOVER_FAILED (DNZDVM108E) says to run "smha –failover", and the dash there is an en dash, not an ASCII hyphen. A shell would not read that as an option, so a pasted command fails. INSTALL_ISD_PENDING_RPM_FAILED (DNZDVM123E) names the file as ".isd_pending rpm", with a space and no trailing "s". The same message calls the file isd_pending_rpms two other times, so the intended name is clear.

The fix is to correct the literal text only. Keys, message IDs and the {0}/{1}/{2} placeholders stay exactly as they are. In DNZDVM123E, changing "rpm이" to "_rpms가" also changes the Korean particle. "rpm" ends in a consonant and takes 이, while "rpms" is read with a final vowel sound and takes 가. I keep the Korean grammar agreeing with the corrected word rather than just swapping the filename. I won't change the wording of the messages beyond that. Translators own the phrasing, and the goal is only that paths and commands are exact.

The other locale bundles and the base bundle probably carry the same three strings. Those may have the same typos, or may be the source the Korean text was copied from, so they still need a look. I'm only fixing this file now. A useful test would load the Korean bundle and check three things: the DNZDVM091E text contains "/opt/ibm/director/lwi/logs/error-log-0.html", the DNZDVM108E text contains "smha -failover" with no non-ASCII dash, and the DNZDVM123E text contains "/opt/ibm/director/vmi/data/deferred/.isd_pending_rpms". A broader check that no bundle value contains U+2013 in a command would catch this class of typo in the future.